The height-tracking callback in ValvaTixScreenKt is built from a class whose name, V_2, says nothing about what it does. Anyone reading the screen has to open that class to learn its role. Give it a name that describes its purpose, with no change in behaviour.

In ValvaTixScreenKt, the composable remembers a callback object, L12. It is rebuilt whenever the density differs (h10) or when nothing has been remembered yet. It is constructed as V_2(density, mutableState23, 2) and then passed as a Function1 to q_2.k on modifier2B. The nearby comment says it receives the density and the height holder, so it probably measures the "continue" block and writes its height into mutableState23. The name V_2 is unclear and hides that role. Renaming the class to ContinueBlockHeightCallback in package C0 makes the call site self-explanatory. I would rather do that than add another comment to explain V_2.

The rename has to happen in the class declaration in C0 and at every other reference, not only here. That means this import and the construction, plus any other files that use V_2. The constructor arguments (density, the state, the int 2) and the remember-and-rebuild logic stay exactly as they are, so behaviour does not change. A compile check is the main guard. Any UI test that reads the measured block height should still pass.